The `EventSource` interface offers `clear()` as one of the names for "the screen has handled the latest event". That name is too generic to sit on view models, and some view models override it instead of `clearEvents()`. The handled call should no longer be offered under that name.

Today `EventSource.clearEvents()` resets the replay cache of `events` when it is a `MutableSharedFlow`, and `clear()`, `resetEvents()` and the other aliases forward to it. `FavoritesViewModel`, `CameraWidgetViewModel`, `DynamicHttpCallViewModel`, `MyPassWidgetViewModel` and `ActionFlowHolder` override `clear()`. So a screen that calls `clearEvents()` on them skips their `eventChannel.clear()` and only gets the default reset. On a `ViewModel`, a member named `clear()` is also easy to mistake for the lifecycle's own clearing, and it probably risks a clash when a view model delegates `EventSource` to `ActionFlowHolder`. I will drop `clear()` from the interface and the doc list, and move those overrides to `clearEvents()`, so every alias reaches the real handling.

`ActionFlowHolder` still needs a plain `clear()` as its own member. Its `reset()` calls it, and view models that wrap a holder call `eventDispatcher.clear()`. Any remaining callers of `clear()` through `EventSource` still need a look. A test should pin down that a replayed event is gone after `clearEvents()`, including for a view model declared `EventSource by ActionFlowHolder`.